The match schedule list still loads the home and away team logos through an older ImageLoader entry point. The image loading helpers are being reorganised across the app's list adapters, so this list should go through the same size-aware path the other team-logo and news-cover lists use, keeping its existing placeholder behaviour.

In the schedule adapter, each row calls ImageLoader.load for the home logo (iv_home_logo) and the away logo (iv_visit_logo). The placeholder is icon_default_rectangle when logoShape == 2 and icon_default_circle otherwise, and each call is skipped when the team bean is null. The same ImageLoader.load call shows up in the integral, analysis and league-fragment adapters, which are moving to loadImageSized. Probably the point is to load bitmaps at the target view's size inside recycled rows, and to retire or rename load. If that happens, this file has to move too or it will stop compiling.

I switch both calls to loadImageSized and keep the context, the URL from getLogo(), the target view and the placeholder expression exactly as they are. I am not using the plain loadImage variant here. The rank and schedule analysis adapters use that variant without a placeholder, but this row needs the shape-dependent placeholder. I still need to check that loadImageSized takes a placeholder resource id in that position and handles a null or empty logo URL. A test should confirm that each logo lands in the correct view with the placeholder matching logoShape, and that a recycled row does not keep the previous row's logo.